The duel test suite does not follow the naming convention the app code already uses: locals like `duels`, `controller` and `notification`, parameters like `nature`, and shared constants like `ANN` and `BOB` read differently from the app's `inv_`, `is_`, `ii_` and `ib_` style. The suite should use that convention, with prefixes showing scope and kind, including in PushTest. It should also find views one consistent way rather than mixing styles. Test behaviour and assertions must stay exactly as they are. Mixed conventions make the tests harder to read next to the code they exercise.

The app side names things by scope and kind. I can see it in the fields the tests touch: `MemoryApplication.inv_params`, `is_player_email`, `ii_ai_robot`, `ib_cheat`. The test classes use plain names. In PushTest, `push` takes `nature` and builds `data`. `duelsScreenInFrontReloads` holds a `duels` activity and loops over `nature` strings. `otherwiseNotifies` keeps a `controller`, a `notification` and an `intent`. Nothing is broken. The suite is just inconsistent with the code it tests, and the shared base is being renamed at the same time, so PushTest has to follow.

I'm applying the same scheme the other test files are getting. Arguments take `as_` for strings, string locals take `ls_`, and activity references take `luo_`. Other object locals take `lnv_`, int locals take `li_`, and fields take `inv_`. Constants become `S_ANN` and `S_BOB`. So `nature` becomes `as_nature` in `push`, the loop variables become `ls_nature`, `duels` becomes `luo_duels`, and `controller`, `notification` and `intent` become `lnv_controller`, `lnv_notification` and `lnv_intent`. PushTest never references the email constants, but AdminTest and DuelsTest do, so the constant rename touches those files. Every file extending DuelsBase has to be swept, or the build breaks. The files not in front of me still need a check.

The one change that is more than a rename is the ripple target. The test currently calls `duels.findViewById(R.id.duels_new)`. The other tests are moving to a `view(activity, id)` helper, as AdminTest does with `view(luo_start, R.id.start_logo)`. I'll use `view(luo_duels, R.id.duels_new)` so PushTest finds views the same way. That assumes the helper exists in DuelsBase, so I need to confirm it is defined there and returns a type `ripple` accepts. If it returns `View`, the call works unchanged. I'm not renaming the helpers like `push`, `manager`, `notifications`, `visibility`, `waitLoaded` and `openDuels`. Renaming methods would widen the change for no readability gain, since the convention is about variables.

Edge cases are about rename mistakes, not runtime behaviour. The assertion messages that pass `nature` as their first argument must pass `ls_nature`, so a failure still names the push nature. The `Bundle` key stays the literal `"nature"`, because that is what `GcmMessageHandler` reads. Only the Java variable changes, not the payload. The final check uses `lnv_controller.get()`, the same activity as before. The loop arrays, the `"sender"` argument and the `FLAG_ACTIVITY_CLEAR_TOP` check stay exactly as written.

No new test is needed, since the behaviour doesn't change. The existing tests are the check. `duelsScreenInFrontReloads` should still see `duels_new` go from GONE to VISIBLE for each of the four natures and end with no notifications. `otherwiseNotifies` should still post one notification per nature, with the app name, the message text and a StartActivity intent. It should still post none for `duel_declined`. If the whole suite compiles and passes unchanged, the rename is complete.